Our Robolectric tests don't share a common starting state. Each test class pauses the Choreographer in its own way and has its own copy of the clock-advancing loop. Some copies step 16 ms at a time and others 50 ms, so animations move differently depending on which class runs. The clean-screen test also carries a private helper that fakes running apps, and another test has a near copy of it. Static state left by an earlier test, such as ButterKnife's debounce flag, is cleared in only one class. Every test should start from the same reset device and move time the same way, so results don't depend on test order.

Right now the clean-screen test's setUp only pauses the Choreographer and then fetches the application and ActivityManager. The same class has a private idle(millis) that steps the main looper 16 ms at a time, with the comment that each clock step brings at most one frame. It also has runApps(n), which installs com.example.app0.. packages labelled "App 0".., gives each a distinct ColorDrawable icon and a running SyncService, and returns the icons. The shortcut test has a similar runningApps(count). That copy uses one blue icon, sets no service component and returns nothing. Its idle steps 50 ms, and the settings test's idle steps 50 ms too. So "one frame per step" means 16 ms in one class and 50 ms in others.

The shared-state problem is more serious. The shortcut test resets ButterKnife's static DebouncingOnClickListener.enabled by reflection, because a click at the end of an earlier test can leave it off and its re-enable post dies with that test's looper. The clean-screen and settings tests skip that reset, so a click there can be silently debounced when they run after another test. Two other statics likely leak the same way: PhoneCallReceiver.inCall, and ControlService's private static instance, which nothing clears.

I'll move all of this into one package-private final helper with no instances. It will have three static methods. reset() pauses the Choreographer, re-enables the debounce flag, sets inCall to false and nulls ControlService.instance by reflection. idle(millis) steps the main looper in 16 ms increments. runningApps(app, count) is the richer version of the helper, since the clean-screen assertions need both the distinct icons and the service components. It looks up the ActivityManager from the application itself, so callers only pass the app. I'm not moving the field reset into a JUnit rule or base class: the tests already have setUp methods, and one explicit call there is the least surprising change. reset() throws Exception because of the reflection, so every setUp that calls it has to declare throws Exception.

In this class, setUp calls the reset and the private idle and runApps helpers go away. Every idle call becomes the shared one: the scan polling loop, the 1000 ms settle, the checkbox clicks, the clean press and the dialog open and close. This class already stepped 16 ms, so nothing changes in its timing. The shortcut and settings tests move from 50 ms steps to 16 ms. Their waits are given in milliseconds, so the totals stay the same. What changes is how many frames land inside a given wait, and any assertion that depended on the coarser stepping needs checking. The shortcut test's apps now get distinct icons and service components instead of a uniform blue icon. That probably doesn't matter to it, but I should confirm. The other test classes in the package should call the same reset as well, and I'll remove the imports these moves leave unused.

One edge case: the reflective lookups fail loudly if a field is renamed, for example if ButterKnife changes its internal field. That is what I want, rather than the reset silently doing nothing.

The existing tests are the check. The clean test has to still tick rows, see the button enable only after row 3's checkbox is clicked a second time, force-stop only the ticked package, and open and close the detail dialog with the right icon. These should pass in any order with other classes, especially after tests that end on a click or leave a ControlService instance behind.